The kiosk summary view-model test is doing two jobs. In one test it checks that a refused finalize keeps the kiosk order id for a retry, and then that a successful finalize forgets the id and sends the chosen store. The success half now belongs to a new end-to-end kiosk cart test, which runs purchase, upload and finalize for the store. The summary test should cover only the refusal path, so each behaviour has one clear owner.

The test currently queues two answers on the fake server for POST /v1/orders/K-1/finalize. The first is success false, the second success true. It sets kioskOrderId to "K-1" and calls finalizeOrder("S001"). It waits for the ERROR state and asserts the id is still "K-1". Then it finalizes again, waits for FINISH, asserts the id is null, and checks that the last request contained "S001". The second half duplicates what the new kiosk cart activity test exercises through the real flow, where the store finalizes the order created by purchase. Keeping both copies means two places to maintain the success expectations.

I'll trim the test to the refusal case. The fake server gets a single success-false response. The test keeps the ERROR wait and the assertion that kioskOrderId is still "K-1". I'll rename it to aRefusedOrderIsKeptForAnotherTry. The null and store checks go, so assertNull and assertTrue become unused and their imports should be dropped. The class comment should point readers to KioskCartEditActivityTest for the accepted-order behaviour, so it is clear where that coverage lives.

Dropping the refusal case too would leave only the happy path covered. The ERROR-keeps-id behaviour is easy to pin down in isolation here, so I keep it. I should confirm that the kiosk cart test really asserts the id is cleared and that the store is sent. If it only checks part of that, those two assertions have to remain covered somewhere.